Values set through the GiftCode setters (image, code text, Amazon .com and .de codes, easy-code heart limit) never reach the Parse backend. Saving a GiftCode loses them, and server-side data is never updated. The setters should change the object's actual Parse data so that saves persist the new values and other clients see them.

Right now each setter on GiftCode, which extends ParseObject, only assigns to a plain Java field: this.GiftCodeImage, this.code_text, this.amazonComCodes, this.amazonDeCodes, this.easyCodeHeartLimit. ParseObject tracks and uploads only what goes through put(), so these fields are invisible to save(). The object looks changed in memory but is never marked dirty for those keys, and the server never hears about them. The fix is to have each setter call put() with a key that matches the backend column name: "GiftCodeImage", "code_text", "amazonComCodes", "amazonDeCodes", "easyCodeHeartLimit".

The getters probably read the same shadow fields. If so, they need to switch to getParseFile, getString and getInt with the same keys, or a value fetched from the server will never show up. The field declarations can then go. The int for easyCodeHeartLimit is autoboxed by put(), which is fine. A test should set each property, check that get() with the same key returns it, and check that the object reports itself dirty before a save.